When the payment page request fails or returns no amount range, the tips payment flow clamps any configured amount down to 0.0. A missing bound should instead leave that side of the amount unrestricted, so a preset amount survives a failed or incomplete page response.

In requestPaymentPageData, I read the range bounds from response.data?.amount?.range and fall back to 0.0 for each bound. If the request fails or the range is missing, both bounds become 0.0. The existing comment says any configured amount is then clamped to 0.0. So a missing range turns a valid preset into zero. It also means that if only the maximal bound is missing, the maximum is 0.0 while the minimum may be positive. The comment notes coerceIn throws when minimal exceeds maximal, so that case can fail.

I'll use Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY as the fallbacks. Clamping against an absent bound then changes nothing on that side, and minimal can never exceed maximal because of a fallback. I prefer this to adding nullable branches at each use site. I still need to check that no consumer of these values, such as display formatting or validation messages in PaymentInfoData.empty, shows or serializes the infinities. I'll update the comment to match. Tests should cover a failed response, a response with only the minimum, and one with only the maximum, and check that the configured amount keeps its value on any side without a bound.